The wearable manager no longer compiles. It reaches the application's current activity, its step-counter service and the wear database through Java-style getter calls. The application object now exposes these only as properties. The wearable code needs to build again against the current accessors, with no change in behaviour for requests, step counts or notification refreshes.

WearableManager calls SHPApplication.instance.getCurrentActivity() in two places: before sending a request and in updateUrbanInfoNotification. It also calls getStepCounterService(), and db.getWear() for today's step count. The application class probably now declares these as Kotlin properties, so the getter-call form no longer resolves. The fix is to read them as currentActivity, stepCounterService and db.wear. Nothing else about how they are used should change. The activity is still null-checked and, for requests, checked with isDestroyed. The step-counter service is still reached through a safe call, so a missing service just skips the foreground refresh. DateUtil.getTodayDate() stays as a function call, because DateUtil exposes it that way.

The same accessor alignment is needed wherever other Kotlin callers use the old forms. Those callers should call DateUtil.getTodayDate() and the wearable manager's getType(), getName() and isConnected() as functions. They should also use setRawData and setSleepData on the wear DAO. I still need to check for any remaining call sites. The main test is a clean build. Beyond that, a quick check that step counts and the urban notification still update would confirm nothing regressed.